When the app is paused, the report timer's stop only cancels the pending report. The 5-second retry check keeps running, so cached events can still be sent while the app is in the background. Each restart also adds one more retry chain. Stopping should really stop all timer activity, and a restart should leave exactly one retry chain.

Right now `stop()` removes only `MSG_REPORT` from the handler. `start()` calls `stop()` and then schedules both a report and a retry. `scheduleRetry()` posts `MSG_RETRY` with `RETRY_DELAY_MS`, and the retry reschedules itself every 5 s. Since nothing ever removes it, the chain runs forever, even after a pause, and every `start()` stacks another chain on top. The fix is to also remove `MSG_RETRY` in `stop()`. Because `start()` already goes through `stop()`, this one change gives a clean stop and a single retry chain after each restart. A separate stop-retry method would only add a second path to keep in sync. I also update the comments in `start()` and `scheduleRetry()`.

The test should pin down that while paused, even with enough cached events that a running retry check would send them, nothing reaches the server. After resume, the retry check and report should run again and deliver everything.